The sprite and effect classes draw bitmaps through descriptive asset fields such as spinnerBase and spinnerSheet, and these no longer match the field names the shared Assets holder exposes. Every sprite, this spinner icon included, needs to point at the matching fields so the game compiles again and draws the same images.

Right now the spinner icon draws Assets.spinnerBase at getX(), getY() in both drawSide and drawGlow. Its animated draw cuts frames[getFrame()] out of Assets.spinnerSheet and scales it into getRectMain(). The Assets fields are probably being renamed to follow the image resource names, so the bu-style names replace the descriptive ones. Here the static base becomes bu16 and the sheet becomes bu16Alt, the same pattern as bu7/bu7Alt and bu13/bu13Alt in the other sprites. I could add aliases in Assets that keep the old names, but that leaves two names for every image. It is simpler to point each sprite straight at the new field.

I keep the frame rectangles and the getFrame() bounds as they are. The existing comment says frames has 4 entries, so getFrame() must stay within 0..3. That only holds if bu16Alt has the same layout as the old sheet, which still needs a look in Assets. A useful check is to load the assets and confirm that bu16 and bu16Alt are non-null. It should also step getFrame() through its cycle and confirm each rect fits inside the sheet's width and height.